The click-stream code in the theme, font, background and icon-set list holders and the main screen views uses RxJava types through names that are unclear, such as a subject type with a single-letter package and an emit method called a_. Nobody can tell what these streams are or how to use them. I want them expressed with RxJava's real, readable types and methods, with click behaviour kept exactly as it is.

SystemThemeViewHolder holds a themeSubject typed as io.reactivex.h.a_2<KeyboardTheme>, receives it through its constructor, and calls a_ on it when a row is clicked. The guard stays as it is: emit only when LatinIME.isThemeChangeLocked is false and the row is not already selected. From how SystemThemeAdapter and the other views build it with a_2.c(), share one instance across holders, and return it as c_2, this is probably a PublishSubject. So a_ is its emit method, c() is create, and c_2 is Observable. I'll type the field and constructor parameter as PublishSubject<KeyboardTheme>, import io.reactivex.subjects.PublishSubject, and call onNext.

This holder takes the subject directly rather than an Observer interface. That is because the adapter creates a PublishSubject and passes it in, and it must compile unchanged against that. The same rename has to happen in the adapter and in every sibling holder and view at once, or the types will not line up. Getters that expose c_2 become Observable, so callers still cannot push values in. Subscribers probably need a look wherever they reference c_2. A test should check that a click emits the row's theme exactly once, and emits nothing while locked or when the row is already selected.